The contacts list fragment (DeAdressListFragment) has collected clutter that makes it harder to read and sets off IDE and lint warnings. Some local variables are assigned and never used. A cast on the parsed friends list is redundant. Intents are kept in one-use variables only so they can be started on the next line. The friend ID in the item-click handler has the vague name `id2`. I want this tidied so the code reads cleanly and the warnings go away, as in the sibling fragments. Behaviour must not change: the same screens open with the same extras, and the friend cache fills as before.

In the click handler, the add-doctor and start-group cases each build an Intent into a local (`intent`, `intent2`) and start it on the next line. I can pass the `new Intent(...)` straight to `startActivity` without losing anything. In the item-click path, the friend's user ID goes into `id2`, which says nothing. I will rename it `friendId`, matching the name the star-list fragment already uses. The extras keys "type", "friend" and "friendName", and their values, stay exactly the same.

In the friends-loading callback, the result of `GsonUtils.parseByName` is cast to `List<Friend>` before it is assigned to `friends`. That cast is probably redundant because `parseByName` is likely generic on its return type. I need to check its signature, because if it returns `Object` the cast has to stay. Nothing reads the freshly allocated `list`, and nothing reads the per-iteration `friend` local inside the loop either, since the loop body calls `friends.get(i)` directly. I will drop both. I am deliberately not restructuring the loop or the odd empty-if branch after the null check. Mixing logic changes into a warning cleanup would make it harder to confirm that nothing shifted.

The same pattern exists in the star-list fragment, the found fragment and the KF fragment: inline intents, dropped casts and unused locals. Those files get matching edits so the codebase stays consistent. For verification, there is no new behaviour to test. What needs pinning down is that tapping a contact still opens DoctorInfoActivity with type 1 and the right friend ID and name. Both toolbar actions should still launch AddFriendActivity and FriendListActivity. After a successful load, `userInfos` should still hold every friend whose type is not "02". A clean compile with the cast removed confirms the generic signature assumption.